The string helper class covers only basic null-safe checks and encoding. The new SecSign ID server request handlers and pages need much more. They fill HTML patterns whose %name% tokens take values, and they cut or keep marked sections. They also convert between HTML and plain text, escape and unescape XML, normalize line breaks, join and filter string arrays, and strip prefixes or Base64 padding. Without shared helpers, each handler would write its own version of these routines, and the versions would drift apart. The helpers should be null-tolerant wherever the class already is.

Today the class offers null-safe basics like trim, isNotEmpty, escapeHtml, removeTrailing and the byte decoding helpers. The new handler code works differently. The request handler base keeps placeholder values for %token% patterns, and the login-step base says a resource renders an HTML page whose %key% placeholders are filled from its response data. Nothing in the class fills such a pattern, removes an optional block from it, or turns HTML back into text for mails and logs. So the need is a set of pattern and text utilities in the one place the rest of the code already imports.

For the pattern work I want StringBuilder-based methods, because a page is built up and then edited in place. Token replacement comes in two forms. The first replaces only the first occurrence of each key and can record in a set which tokens it found, so a caller can tell which placeholders the page actually used. The second replaces every occurrence. In the every-occurrence loop, the next search has to start after the inserted value, at i plus the value's length. Otherwise a value that contains its own token would loop forever. A null value becomes the empty string in both forms, and both can HTML-escape the value through the existing escapeHtml.

A section is the text from a marker to the next occurrence of the same marker. Removing a section deletes both markers with everything between them. A marker with no partner is removed alone, so a broken pattern never leaks a stray marker. After each deletion the search restarts at the same index, since the text has shifted. Removing markers while keeping the content works the same way, one marker name at a time from a collection. The simple overloads of replaceTokens and replaceEverywhere pass through to the full ones rather than copying the loop.

For text conversion, I normalize "\r\n" and lone "\r" to "\n" first, and build the HTML line-break and blank-line limiting helpers on top of that. limitBlankLines cuts any run of more than max blank lines down to max, and it counts lines holding only spaces or tabs as blank. htmlToText turns br tags and closing p, div, li, h-digit and tr tags into line breaks, drops all other tags, maps &nbsp; to a space, and then unescapes. unescapeXml decodes &amp; last so that an escaped entity like "&amp;lt;" ends up as "&lt;" and is not decoded twice. It also accepts "&#39;" as an apostrophe. escapeXml does &amp; first for the same reason.

The small helpers follow the class's null handling where it has any. defaultIfNull, endsWith with null arguments, isTrue via trim, substringBetween returning null when either delimiter is missing, removePrefixes stripping only the first matching prefix, removePadding built on removeTrailing, appendBlock ignoring null, and compress collapsing whitespace runs to one blank after trimming. The array join and removeEmpty are thin wrappers over String.join and streams. I need java.util Collection, Map and Set imports for the new signatures.

Tests should pin down several cases. replaceTokens touches only the first occurrence and records it. replaceEverywhere terminates when a value contains its key. removeSection handles both paired and unpaired markers. limitBlankLines keeps exactly max blank lines. unescapeXml does not double-decode "&amp;lt;". htmlToText places line breaks correctly. substringBetween returns null when the close character is missing. Callers in the new handlers probably still need a look to confirm they expect these semantics.